The control panel's surface callback still types its three selection and click handlers (onSelect, onItemClick, onLabelClick) as the old Function1. The content classes it works with have already moved to the project's ObjectTransform for single-argument callbacks. Bring this class in line so callers can hand it the same handler objects without adapting them, and so the composable callbacks stay consistent across the UI.

ComposeSurfaceAction already implements SuspendBiFunction and takes its primary and secondary actions as Callback2. Its three single-argument handlers are the odd ones out: onSelect, onItemClick and onLabelClick are still declared as Function1 in both the fields and the constructor. The sibling classes, ControlCenterContent and WallpaperBackgroundContent, now use ObjectTransform for every one-argument callback. A caller that passes the handlers it holds would hit a type mismatch here, or would need a wrapper. I'll retype those three fields and the matching constructor parameters. I won't touch the other parameters or the constructor's order, and kind is still assigned first. I'll also bring in the Composer and kotlin.Unit imports the composable body works with.

Wrapping each ObjectTransform back into a Function1 at the call sites is possible, but it keeps two callback types alive and adds allocations during composition, so I'd rather retype. Any place that constructs ComposeSurfaceAction still needs a look, since it now has to pass ObjectTransform in positions 5, 9 and 15. So does the body that invokes these handlers, which probably calls the Function1 invocation method today and must use ObjectTransform's method instead. A test should build the action with recording transforms and check that selecting, tapping an item and tapping the label each reach the right handler with the right argument.